In the Scanner class, a few local variables have names that mislead readers. In both the ping scan loop and the second scan loop, the value computed as percent complete (it climbs toward 100 as the host number rises) is stored in a variable called progressRemaining. That name suggests the opposite. In the two places that fetch JSON from an API URL, the connection object is named yc, which says nothing about what it holds. I'd like these locals to have names that match what they are, so the scanning code is easier to read and maintain. Behaviour must not change.

The formula in both scan loops is 100 minus ((endIp − nextIpFixed) / ipScanRange) × 100. The comments next to it give worked numbers. With start 1 and end 254, host 1 gives about 0 and host 200 gives 78, and in the second loop host 127 gives 50. So the value grows as the loop advances. It is the share of the range already covered, and it goes straight into taskProgress before publishProgress(). The local is still called progressRemaining, which implies a countdown. Anyone reading it could reasonably "fix" the formula the wrong way. The honest name is just progress, which also pairs naturally with taskProgress.

I'm keeping the fix to a rename. I could fold the local away and assign to taskProgress directly. I could also drop the odd Double.parseDouble("100") and string-concatenation parsing. Both would touch arithmetic and casting, though, and the int truncation the comments describe has to stay identical. A pure rename carries no behaviour risk. The same applies to the two JSON-fetching blocks: yc becomes urlConnection. Its only use is the getInputStream() call passed into the BufferedReader, so that reference must change in each block as well. Nothing else in those try blocks refers to it.

Each variable is local to its loop body or try block, so nothing outside the method can depend on these names, and no other file needs edits. I have to rename both the declaration and the single use in each of the four places. Otherwise it won't compile. For testing, behaviour is unchanged, so existing coverage should hold. If there is a test of the progress calculation, it should still pin the documented values: 0 for host 1, 78 for host 200, and 50 for host 127 over a 1–254 range.